The venue home fragment no longer compiles against the current banner library. In that library, `Banner` is a generic class that takes a data type and an adapter type, and the fragment still looks up `R.id.banner_venue_pager` as a raw `Banner`. Nearby code that uses the library has the same kind of breakage. The build needs to succeed again, and the venue banner must behave exactly as it does now: hidden when there is no data, shown and filled when there is data, autoplaying with the fragment's lifecycle, and looping every 6000 ms.

In this fragment the banner view is fetched five times with `findViewById<Banner>`. Three lookups are in the callback after `HomeVenueNewBiz.getDcgChangeBannerList()`, which hides the banner when the bean or its `returnData` is null and otherwise shows it and calls `initNewBanner`. The other two are in `initNewBanner` itself. `Banner` now takes two type parameters, so Kotlin rejects the bare name as a type argument. The fix is to spell out the parameters. The adapter set here is `ImageVenueBannerAdapter(bannerList)` with `bannerList: List<BannerNewBean>`, so `Banner<BannerNewBean, ImageVenueBannerAdapter>` matches what `setAdapter` expects. I am assuming `ImageVenueBannerAdapter` is not itself generic, since it is built here with no type argument, but I should check its declaration.

I could hoist the lookup into one local typed variable. I am choosing to keep the edit mechanical, with the same five call sites and the same null-safe `?.` chains, so the visibility logic and the chain of `addBannerLifecycleObserver`, `setIndicator`, `setIndicatorWidth(10, 30)` and `setLoopTime(6000)` stay exactly as they are. The same library move forces edits elsewhere. `BannerAdapt` loses the synthetic `itemView.banner` and needs a typed `findViewById` plus an import. `VodAdapter` swaps the `adapter =` property assignment for `setAdapter(...)`. There are smaller nullability and type-inference fixes in `JdbdListAdapter`, `VenueOrderActivity` and the `posterUrl` checks.

This is a compile fix, so the main test is that the module builds. After that, a manual check on the venue tab should confirm three things. The banner is gone when the response or its `returnData` is null. It appears with the circle indicator when there is data. It autoplays and pauses with the fragment's lifecycle.